The widget test suite covers the banner's auto-play, but the custom toast and the subscribe button have no tests. A regression in either would go unnoticed: the toast could show the wrong text or stay on screen, and the button could show the wrong label, icon or selected state. Add Robolectric tests that check what users see from both widgets.

The Robolectric tests cover the banner already, and the last one uses idleFor on the main looper to drive auto-play. For the toast I can reuse that pattern. I build CustomToast with makeText, show it, and read the TextView with id tips_msg to confirm the message text. I use ShadowToast.getLatestToast to confirm that this toast is the one shown. Its shadow should report not cancelled at first, and cancelled after I idle the main looper for 600 ms. That pins down the short display time, which probably comes from a posted cancel inside the toast. If the delay is really set some other way, the cancelled check will tell me. I need an import of ShadowToast.

For DrawableCenterButton I construct it straight from the activity and call setSubscribeStatus both ways. With false, the text should match the string resource subscribe and the left compound drawable should be present. With true, the text should match cancel_subscribe, the button should be selected, and the left drawable should be null. Comparing against the string resources rather than literals keeps the test independent of translations. I check index 0 because I expect the icon in the left slot, which still needs a look in the widget source.